MainActivity and the code around it rely on bare numbers and placeholder strings whose meaning lives somewhere else. These include the event types posted after a translation and after a follow-up query, the ad channel type for the DU ad, and the Facebook placement ID. If one side changes without the other, translations or ads stop reaching their subscribers without any error. The goal is for each of these values to be named once, where its meaning is owned, and for every producer and consumer to use that name. Runtime behaviour must stay exactly the same.

After a successful translation, MainActivity builds an EventBack with type 1024 and posts it with the translation and a ShareBean. In the EVENT_QUERY branch it posts the reply again with type 1025. Whatever subscribes, probably TranslateFragment, has to compare against those same literals, and only a comment links the two. initAD is similar. It requests the DU ad with type 1, and BDuNativeAd.getAdChannelType also returns 1. AdViewPager keeps at most one ad per channel type and uses that value, together with getId(), to request a replacement after a click. So the request type and the value returned by the ad class must agree, and today nothing enforces that. The Facebook request still carries a placeholder placement string inline. MainPresenter passes a bare 2 to loadData to mark a translation request.

I want each number to refer to a named constant in the place that gives it meaning. The event types belong with the fragment that reacts to them, so MainActivity should post TranslateFragment.TRANSLATE_OK and TranslateFragment.QUERY_OK. The DU channel type belongs to the ad library, so both initAD and BDuNativeAd should use AdManager.CHANNEL_DU. The Facebook placement ID can live in Api next to the Flurry key that FlurryUtils should read from Api.FLURRY_ID. I could also move these values onto EventBack or into one global constants class. Keeping them with their owners makes the coupling easy to see from either side.

The names must resolve to the same values as before. TRANSLATE_OK and QUERY_OK still need a check against 1024 and 1025, CHANNEL_DU against 1, and MainActivity.EVENT_TRANSLATE against the 2 that MainPresenter uses. The fragment's own handler should switch on the same constants rather than keep its own literals. For now the Facebook request type stays a literal 0. I should check whether the Facebook ad class returns 0 and whether it should get a named constant too. The DU ID is still a placeholder, and I should confirm that Api.AD_ID_FACEBOOK holds the real placement.

A test should check that the EventBack posted after a translation carries the type the fragment handles, and that the query reply does the same. It should also check that BDuNativeAd.getAdChannelType equals the type used in the DU AdRequest, so that replacement after a click still finds the right channel.